In CustomDialogActivity, opening the company website through the application context fails because it does not start a new task. Separately, getWechatApi ignores the wechatId it receives and always copies the same fixed name to the clipboard. The link should open, and the clipboard should hold the requested name.

The website handler builds an ACTION_VIEW intent for the company URL. It then calls startActivity on getApplicationContext() without FLAG_ACTIVITY_NEW_TASK, and the comment even claims no flag is needed. Starting an activity from a non-activity context without that flag is probably refused at runtime, so the link never opens. I could switch to the activity's own startActivity, which needs no flag. That would change which context the surrounding code relies on, though, so I'll keep the application context, add FLAG_ACTIVITY_NEW_TASK with addFlags, and fix the comment.

In getWechatApi, clipboard.setText writes the literal "示例电力" whatever wechatId the caller passes. I'll copy wechatId itself and update the Javadoc to match. A null or empty id would then put that value on the clipboard, so the callers still need checking. A test should confirm that the clipboard holds the passed id, and that the view intent carries the new-task flag.